Saving an edited customer address at shipping sync sends its Storefront request without the same request context that other Storefront calls are meant to carry: the buyer's current country and language. Every Storefront operation, this one included, should go out in the buyer's market.

Right now the address update in ShippingSyncTask builds its OrderData.mutation from AppUtils.getShopToken() and reaches the graph client through BelritoApplication.app. Other call sites take their context from getShopToken or from other helpers (getQueryRoot, getMutationContext, getInContext). Elsewhere the code reaches the application through BelritoApplication.instance. The cause is this scatter: there is no single source for the request context. I want one AppUtils method that returns the @inContext directive with the current country and language, used by every query and mutation. I also want the client taken from BelritoApplication.instance. ShippingFetchTask, CheckoutClickListener, the address delete path and the AppStartup queries move the same way.

I keep the call shape as it is. The ShowLoadingAction is still in mode 1, and the CustomerAddressUpdateHandler is still built from the same request, so the outcome path does not change. One edge case: while neither country nor language is known, the directives are empty. The mutation must still go out in that state and not fail. Other callers of the old helpers probably need a look before those helpers go away. A test should check that the update request carries @inContext with the stored country and language when they are set. It should carry no directive when neither is set.